In the Square composable's drawing code, the local variables are named canvasWidth, canvasHeight and squareSize. They actually hold the center coordinates and half the side length, which needed an apologetic comment to explain. The names should say what they hold, so the rectangle math reads correctly without the comment.

Inside the draw block of Square, canvasWidth and canvasHeight are set to center.x and center.y. squareSize is canvasSize.value.width times diameterRatio divided by 2. The Rect is then built as center minus that value and center plus it on each axis. The math is right, but the names suggest full canvas dimensions and a full side length. That is why a comment had to warn that they are center coordinates. Anyone reading the Rect arguments would otherwise think the square is offset from the canvas edges.

I'll rename them to centerX, centerY and halfSide. That lets me drop the warning comment. I'll keep the existing note that the value is half the side length, since it still explains the divide by 2. The locals could be dropped and center.x used directly in the Rect, but named locals keep the four arguments short and symmetric. Nothing outside this block uses these locals, so no other code changes. Behaviour stays identical, so existing rendering checks should pass unchanged.